The service that reschedules all alarms refers to itself as a Context by its fully qualified outer-class form (`Service_UpdateAlarm.this`) everywhere: the foreground notification, alarm work scheduling, database access, the background loader tasks, PendingIntent cancellation and the missed-alarm notification. None of these calls sits inside an inner class, so the long form is noise and makes the class harder to read and to rename. Please switch these to the plain instance reference. Behaviour must stay exactly the same, including notifications, cancellation of old deliveries and rescheduling.

Right now the service passes `Service_UpdateAlarm.this` as its Context in every place that needs one. That covers building the intent that opens Activity_AlarmsList, the matching `PendingIntent.getActivity` with request code 5701, the NotificationCompat builder on channel 903, `ThemeUtils.scheduleAlarmWork` in onDestroy, `ThemeUtils.enqueueAlarmWork`, `AlarmDatabase.getInstance`, the LoadAlarmsTask, RepeatDaysLoadTask and AlarmDisableTask constructors, `ThemeUtils.stopAlarmService`, the cancel intent and its `PendingIntent.getBroadcast` lookup with FLAG_NO_CREATE, the `DateFormat.is24HourFormat` check, and the builder for the missed-alarm notification. The qualified form only matters where `this` would mean something else, and that is not the case in any of these places.

First I need to confirm that claim. Qualified `this` is only needed inside inner classes, whether anonymous, local or member classes. Every call site here sits directly in a method body of the service: onDestroy, the notification setup near `createChannel(903)`, and the main update method with its for-each loops and if/else. The background work runs on `new Thread(new LoadAlarmsTask(...))` and similar. Those task objects are separate classes built in the service method, so the argument is evaluated in the service's own scope. The threads are not anonymous Runnables whose body contains the reference. A plain `this` therefore resolves to the same service instance everywhere. If any of these calls had lived inside an anonymous Runnable, this change would have passed the wrong object or failed to compile, so that check is the main risk.

I could introduce a local `Context context = this` and pass that around. I could also use `getApplicationContext()`. I'm rejecting both. A local alias adds a name without adding meaning. Switching to the application context changes behaviour. The notification builders and `is24HourFormat` are fine either way, but I want zero semantic difference in a readability change, and the service context is what the code uses today. Plain `this` is the most direct form and matches how `getResources()`, `getString` and `getSystemService` are already called unqualified in the same methods.

The PendingIntent cancellation path deserves a second look. `PendingIntent.getBroadcast` with FLAG_NO_CREATE matches on component, action and request code, and the component comes from the package of the Context passed in. Since `this` and `Service_UpdateAlarm.this` are the same object here, the lookup still finds the same pending deliveries, and `manager.cancel` still clears them before rescheduling. The same reasoning holds for the activity PendingIntent with FLAG_UPDATE_CURRENT.

Nothing outside this class has to change. The helper signatures in ThemeUtils, AlarmDatabase and the task classes keep taking a Context, and they receive the identical instance. I'll replace every occurrence in the file so no stray qualified reference is left behind. That way the class can be renamed later without touching these call sites.

For verification, a clean compile is the first gate. It would catch any reference that turned out to be inside an inner class, because there the types or meanings would differ. Beyond that, any existing tests around this service should keep passing unchanged. A useful behavioural check is that the foreground notification still opens Activity_AlarmsList. Another is that an alarm whose old id has a pending broadcast gets cancelled and rescheduled. A third is that a passed one-off alarm is still disabled and produces the missed-alarm notification. These are the paths where a wrong Context would show up.